Handlers in the comic detail screen and across the app match incoming messages against bare numbers such as 100003, 100005, 100006 and 100013. The background tasks that send these messages use the same literals. Nothing ties sender and receiver together, so a typo or renumbering would silently break error handling. Every sender and receiver should refer to the same named message codes so their meaning is clear.

In ComicDetailACT, mHandler treats 100003, 100005 and 100006 as network failures and calls netErrorDispose. It treats 100013 as a successful comic detail load. getDownloadUrlHandler matches the same three failure codes to dismiss its progress dialog. The senders are tasks like ComicDetailTask and ClientGetResDetailAsy. They post 100003 for BusinessException, 100005 for ApiException or CommonException, 100006 for other exceptions, 100011 for video detail and 100013 for comic detail. The only link between the two sides is the matching numbers. I'll refer to the codes through named constants in BusinessMsg in com.zendatec.cucomic.business: MSG_CONNECT_FAIL, MSG_COMMON_FAIL, MSG_OTHER_FAIL, MSG_GET_COMIC_RES_DETAIL and MSG_GET_VIDEO_RES_DETAIL. If BusinessMsg doesn't already declare these, I'll add them. A per-class local constant would just duplicate the numbers, and so would an enum, which also can't be used directly as a Message.what switch label.

The constants have to be compile-time static final ints, or the switch cases won't compile. Their values must stay exactly the old numbers, because other senders I don't convert may still post raw literals. Otherwise behavior stays identical, including the fall-through in RegisterHandler and the split toast handling in PhotoChooseHandler and FindBackPasswodACT. The same swap applies in DetailHandler and CollectListACT. A test should check that each constant keeps its old value and that a handler still routes each code the way it did before.